The view binding classes, including the fav wish list fragment binding, look up their child views through a nested ids class on R that the resource class does not offer under that name. View ids are exposed as R.id. Because of this the bindings do not build against the generated resources. The lookups should read the ids from the place they actually live, so the bindings compile and keep finding their views.

In FragmentFavWishListBinding's bind method, each lookup assigns id from R.ViewIds (btn_buy, linEmpty, lst_products, shimmer_banner, toolbarWishList). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent, leaving id set for the error message. The generated resource class keeps view ids under R.id. The cause is only the class name; the ids themselves are correct. I could add an alias class, but that would hide the mismatch. Pointing every lookup at R.id is the direct fix. It keeps the lookup order, the null checks and the shimmer placeholder bind exactly as they are.

The same wrong reference appears in the other binding classes. One of them, ItemInsurancesBinding, imports R.ViewIds directly and uses it unqualified. It needs both its import and its uses changed, and the remaining bindings probably need a sweep too. To verify, the module should compile. A binding test should inflate the layout and check that each field resolves. With one view removed, the missing-view exception should still name that view's resource id.